The coach subscribers screen no longer builds. It imports the shared app utilities from a package they no longer live in. It calls a message helper by an outdated name. It reaches its host activity through an unclear accessor, `o()`, that the current fragment base does not recognise. Sibling coach fragments are being brought up to date the same way. This screen should compile against the current utilities and standard fragment APIs. Its behaviour must stay exactly as it is: the active/inactive filter dialog, paging, the empty placeholder, and the snackbar messages.

Today the fragment uses `o()` wherever it needs its host activity. That covers building the filter `Dialog`, fetching drawables for the active and inactive toggle buttons, creating each `PackageListAdapter`, reading display metrics, and the `AppUtils.dpToPx` calls that place the group indicator. It is unclear what `o()` is meant to be, and nothing the fragment extends provides it any more. The same goes for the utility import: `AppUtils` is now reached under `com.elbedex.wizapp.utils.codec`, and its message helper is `showSnackbar`, not `showMessage`. The neighbouring coach fragments (payment, serving cities, certificates) are moving the same way, so this file just has to match.

For the host activity I am using `requireActivity()`. It returns a non-null `FragmentActivity` and fails loudly if the fragment is detached. `getActivity()` would also compile, but it can return null. Every call site here passes the result straight into a constructor or method, or chains a call onto it, so a null would only show up later as a less clear crash. `getContext()` would work for the drawables and the adapter. It would not work for `getWindowManager()` without a cast, though, and switching to it would change more than I need. The inline `getResources().getColor(...)` calls and `getFragmentManager()` already work without `o()`, and I am leaving them alone.

The swap itself is mechanical. Every `o()` becomes `requireActivity()`. The import now points to `utils.codec.AppUtils`. There are three `showMessage` calls: the "select active" warning in the filter dialog, the server message on a non-OK status, and the connection-timeout message in `onFailure`. All three become `showSnackbar` with the same arguments, including the trailing `true`. The filter logic does not change. Status "1" highlights active, "2" highlights inactive, and anything else highlights both. The apply handler still sets adapter mode 0 and `filterStatus` "0" when both toggles are on, and it still closes the dialog when neither is.

The edge case I care about is the Retrofit callbacks. If the user leaves the screen while a request is in flight, `requireActivity()` inside `onResponse` would throw. That block is already wrapped in a `try` with an empty `catch (Exception)`, so the throw is swallowed, which is probably no worse than before. `onFailure` is not wrapped, but it never touches the activity. It does call `getString` on the fragment, and that already needs the fragment to be attached, so I am not adding a new risk there. The empty-result branch still sets `subscribers` to null after building the adapter. I am leaving that as it is.

Beyond this file, every other caller of the old `AppUtils` location and of `showMessage` has to be updated in the same pass, or the build will still fail. One of the shown siblings also replaces `EventBus.c().q/.s` with `getDefault().register/unregister`, and other fragments may have similar leftovers. Those still need a look. So does the certificate fragment's field initialiser, which now calls `requireActivity()` before the fragment is attached.

A test should confirm the fragment compiles and inflates. It should open the filter dialog in each of the three `filterStatus` states and check which toggle is highlighted and the resulting `activeSelected` and `inactiveSelected` flags. It should press apply with neither toggle on and check that a snackbar with `pselectactive` appears. It should simulate a failed call and expect the `conn_timeout` snackbar. Finally, it should check that the group indicator bounds still come out as width minus 56 dp and width minus 30 dp.